On the quality contest's company result screen, a rater can leave half a star on the score bar and press commit. Scores go to the server in whole stars, so that half star probably leaves as a score of 0. The server then records a zero that nobody meant to give. The screen should treat a rating below one whole star like no rating at all: it shows the "请为该公司打分！" prompt and sends nothing. This matters because a stray tap on the bar can otherwise give a branch company a real zero in the contest.

The company check result screen (CompanyCheckResultActivity) is opened with an ID, a company_no, a CompanyName and AllowScore of 1. It loads QualityCheck_CompanyScore.aspx and titles itself "给 <company> 打分". When the user commits, the score probably goes out through QualityCheck_Company.aspx as a whole number taken from the RatingBar. My guess at the cause is that the guard compares the float rating against zero, or something like it, while the value sent is truncated to an int. A rating of 0.5 then gets past the guard and arrives as 0. I still need to read the activity to confirm exactly how the rating is checked and turned into the score.

The fix belongs in that one check. The screen should decide whether a score exists from the same whole-star value it is about to send, not from the raw float. That way the guard and the payload can't disagree. I prefer this to stopping the RatingBar from taking half steps. Changing the bar's step size only hides the mismatch in the view setup. It also leaves any other path that sets a fractional rating open. Ratings of 1 and above should behave as they do now. Exactly 0 should keep giving the same prompt.

The test should pin down what the user sees and what the server receives. It opens the screen with a stubbed score response and waits for the title, so it knows the page has loaded. It then sets the scoreRb rating to 0.5 and clicks commitTv. It asserts that the latest toast reads "请为该公司打分！" and that no request reached QualityCheck_Company.aspx. This needs ShadowToast, RatingBar and an assertNull import in the workbench jobs test class, next to the existing Job 52 draw-lots test.